In the RootComponent constructor, the local names for the hand-built cached providers do not say what they hold. The shared uninitialized marker is called obj, and the two caches are doubleCheck and doubleCheck2. A reader has to trace each assignment to learn that one caches the handler and the other caches capture. I want these locals named for their role, so the wiring is clear at a glance. Nothing about behaviour, provider indices or construction order should change.

The constructor takes CachingProvider.UNINITIALIZED once into a local named obj. It then builds two CachingProvider objects by hand. Each gets that marker as its instance and an IndexedProvider as its delegate: one uses index 7 for the handler and one uses index 18 for capture, both with 10 as the third argument. They are stored in handlerProvider and captureProvider. The names obj, doubleCheck and doubleCheck2 carry no meaning. The comments around them already explain what they are, so the names are the only part working against the reader.

I plan to rename them to uninitialized, handlerCache and captureCache. These match the comment that calls the marker the starting instance and the existing handlerFactory and captureFactory locals. I considered inlining the field assignments straight onto this.handlerProvider and this.captureProvider. I am keeping the locals because assigning the field only after instance and delegate are set keeps the current ordering exactly. Replacing the hand-built caching with ProviderFactory is out of scope, because the comment says these two are deliberately built by hand.

The renames are purely local. All fields, indices and the order of every ProviderFactory.create call stay as they are. Both caches still share the one marker object, so anything that compares instance by identity against UNINITIALIZED behaves the same. The ThreadProvider code that builds the handler and executor is getting a similar cleanup of its locals and casts. No new test is needed. Existing tests should still confirm that handlerProvider and captureProvider each return one cached instance across repeated get calls.